The file filter in AutoScrollViewPagerAdapter keeps the lower-cased file name in a local called `tmp`, which says nothing about what it holds. The filtering logic is fine. The local just needs a descriptive name so the check is easier to read and maintain.

The FileFilter's accept method lower-cases the file name and stores it in `tmp`. It logs two comparisons against "splash_1.jpg". It returns true only when the name is neither "splash_1.jpg" nor "splash_2.jpg" and ImgUtils.isComplete passes for the file's absolute path. The comment already explains that lower-casing makes uppercase variants like SPLASH_1.JPG excluded too. The only problem is that `tmp` hides what the value is, so I am renaming it to `name` and nothing else.

The rename is purely local to the anonymous filter. No other code can reference it, so nothing else needs to change. Behaviour must stay identical: the same exclusions, the same completeness check, and the same log text, since only the variable inside the log expression changes and not its output. I am resisting the urge to simplify the if/return into a single boolean expression or drop the debug log, so the change stays a pure rename. A test, if any, should confirm that both splash names in any case are rejected and that other complete images are accepted.